The relationship-handling class carries a fair amount of clutter that static analysis keeps flagging and that makes the code harder to read. There are casts to String on values passed into a Hashtable, and a bare return at the end of a void method. Calls to ResourceManager spell out its full package name every time. Property keys are built with chained concat calls. Sibling classes in the same layer show the same kind of noise. I want this class tidied so it reads cleanly and produces no such warnings, with no change to what it computes, returns or looks up.

The duplicate-removal routine first seeds a Hashtable with a zero Integer for every entry of _relNames. It then walks the vector, bumping the tally for each name and removing an element whenever its tally was already above zero, staying on the same index because the vector shifts up. Every key it puts or gets is cast to String first, yet Hashtable.put and get take Object, so those casts add nothing to the logic. The method also ends with an explicit return after the loop, which a void method does not need. The cast of the get result to Integer is different: it is required, because we read count.intValue() from it, so it stays.

Removing the String casts does have one subtle effect. Today, if something other than a String ever landed in _relNames, the cast would throw ClassCastException right there. Without it, the value just becomes a key. _relNames is meant to hold relationship names, so I don't expect this to matter, but the cast is not purely decorative.

The label lookups call ResourceManager through its full package path in four places, in both the relationship label method and the method title lookup. I'd rather use the simple name, as the neighbouring ENOVWebType class already does in its getLabel. For that to compile, ResourceManager has to resolve by simple name in this file, through an import or because it shares the package. I still need to check the import list, and make sure no other class named ResourceManager is imported that would shadow it. The locale handling via CATMessageCatalog.getLocale and the fallback to the parent web type's label stay exactly as they are.

In the two advanced-search readers, the keys are built as "AdvSrch." concatenated with String.valueOf(i) and then ".Obj" or ".Rel". Plain string concatenation with the int produces exactly the same text and reads far better. The loop bound still comes from AdvSrch.NumEntries with a default of 0, so the number of lookups is unchanged. I'm not introducing a helper for key building, because two call sites don't justify one and the goal here is readability, not new structure. The same sweep touches sibling classes in similar ways: dropped casts on getStringValue results, ternaries that return true or false collapsed to the boolean expression, unused locals removed, trailing returns dropped, and java.util.Date qualifiers shortened. None of that should change behaviour either.

For verification, the compile is the main check, mostly for the ResourceManager reference. Beyond that, a test of the dedup routine should pin down behaviour on a vector with repeated names, for example three copies of one name interleaved with others. It should confirm only the first occurrence survives and the relative order is kept. A test on the advanced-search readers should confirm the keys requested are AdvSrch.0.Obj and upward through NumEntries minus one, and that null values are skipped. If the label lookups are easy to exercise, one check that a known relationship still resolves its label would cover the import change.